The parcel creator's null checks go through a helper with an unclear name, a6.c_2, using single-letter methods g and d. Nobody can tell what those calls do without opening the helper. Related files use the same helper for their coroutine tasks and data binding. I want these checks to read as the standard Kotlin runtime null checks so their intent is clear. Deserialization behaviour must not change: the same reads in the same order, and the same failures.

Right now SwitchingParcelCreator guards cases 0, 1 and 10 with a6.c_2.g(parcel, "parcel") or a6.c_2.g(parcel, "inParcel"). In case 1 it also calls a6.c_2.d(senderParcelable) after reading the IntentSender. From how they are used, g is probably a parameter null check that takes a name, and d is probably a plain non-null assertion. That is exactly what Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull do. I'll switch to those calls, add the kotlin.jvm.internal.Intrinsics import, and keep the "parcel" and "inParcel" name strings exactly as they are so any exception message stays the same. I'm not writing inline null checks by hand because the companion files are making the same move to Intrinsics. That keeps one idiom across the project.

These calls have no effect on the parcel, so the read order that the comments describe stays as it is. Case 0 still reads the code, then the presence marker, then the Intent. Case 10 still reads its fields left to right. I still need to confirm that g and d really map to those semantics. In particular, d should throw on null and not just return quietly. I'll also grep the project for any remaining a6.c_2 callers. A test should round-trip ActivityResult with and without an Intent. It should also check that a null sender parcelable in case 1 still fails with a NullPointerException before the cast.